Offline checks across the app go through com.almezo.utils.NetUtils. The autoupdate package, com.dratalix.service.autoupdate.internal, already has its own network-type helper, NetworkUtil. I want every screen and the push service, including the laundry basket, to use that one helper. That way one piece of code decides what "no network" means. Users should still see the same net_error toast when offline.

In the laundry basket activity, a branch calls NetUtils.getNetTypeStatus(getApplicationContext()). If that returns 0, it shows a net_error toast instead of going on. Many other activities and PushSmsService have the same check, so the app keeps two separate network-type helpers. I'll change the import and call here to NetworkUtil.getNetworkType from the autoupdate internal package. The comparison with 0 and the toast stay exactly as they are. The sibling files get the same swap, and I change every caller in one pass so no place keeps the old utility.

The risk is semantic. I'm assuming NetworkUtil.getNetworkType also returns 0 for no connection. I still need to check its return values before relying on that. If it uses another sentinel, every "== 0" branch breaks without any error. I also need to look at whether NetUtils has other users before deciding what to do with it. A test should mock no connectivity and confirm the toast shows and the request is not sent. With connectivity mocked as present, it should confirm the flow continues.